The window-insets handling in this package uses its own local insets value type, Insets2, everywhere: the per-version builders, the compat wrappers, the inset listener, and the decor-inset code in VariantWrapper. It duplicates the AndroidX core insets class. Because of that, values cannot pass cleanly to or from AndroidX APIs without conversion, and two parallel types have to be kept in step. The inset code should use the standard AndroidX insets type throughout, including VariantWrapper's margin and system-window-inset computations. Behaviour must stay exactly as it is.

In VariantWrapper the insets listener reads the system-bar insets with rootInsets.getInsets(2). It builds a margins value whose sides are the system-bar side minus what the decor consumes, floored at 0. Later it picks an InsetsBuilder subclass by SDK level and calls setSystemWindowInsets with left, newTop, right and bottom. All of this is typed as Insets2. The getInsets method on the compat wrappers and the builder setters are being moved to androidx.core.graphics.Insets. That means this file stops compiling unless its locals and its factory calls move with them.

The change here is mechanical. I import androidx.core.graphics.Insets, retype systemBars and margins, and switch Insets2.of to Insets.of. I don't add an adapter that converts at the boundary. That would keep the duplicate type alive and add an allocation per dispatch, and the aim is to have one type. The Math.max(0, …) flooring stays as it is, so a decor that consumes more than the bar still yields 0 rather than a negative margin. The field reads (left, top, right, bottom) keep the same names on the AndroidX class.

Other files need matching care. Insets2.combine becomes Insets.max in the builder base. The Api29 path converts platform insets with Insets.toCompatInsets instead of an of overload. Insets2.NONE becomes Insets.NONE in the listener, and its equality checks should still compare the same way. Any remaining Insets2 references elsewhere probably need a sweep before the class can go. A test should pin down that the margins are unchanged: a left bar of 48 with nothing consumed gives 48, and consuming 60 gives 0. It should also check that the rebuilt insets carry the adjusted top value.